The bills pager adapter extends a superclass and takes a constructor argument whose androidx class names are unclear. This makes the code hard to read and may not build against the standard fragment library. It should use the standard androidx pager adapter and fragment manager types, like the project's other fragment pager adapters.

Right now BillsPagerAdapter imports androidx.fragment.app.OooOo and androidx.fragment.app.o0OoOo0. It extends o0OoOo0 and its constructor takes an OooOo, which it passes to super. From how they are used, these are probably FragmentPagerAdapter and FragmentManager. The names say nothing, so a reader can't tell what paging behaviour the class has. The room, fragment and avroom adapters and MyDecorationActivity are all getting the same swap to FragmentPagerAdapter, so I'll keep this class consistent with them rather than pick FragmentStatePagerAdapter.

The fix is to swap both imports and the extends clause, and make the constructor take a FragmentManager. The body still calls super(fm). The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx but still exists, so callers that pass getSupportFragmentManager() or a child manager keep compiling. I still need to check that the methods overridden further down, which may use unclear names like the OooO00o kept in MyDecorationActivity, really override methods of FragmentPagerAdapter. Otherwise the @Override annotations will fail. A check should confirm that the bills pager still builds and shows its BillListFragment pages.